PhotoPicker sets up the Matisse gallery picker with an image engine that has an unclear, opaque class name. The surrounding image-loading code is moving to the readable Universal Image Loader API. The picker should use a clearly named Universal Image Loader–backed engine, so that it stays consistent with the rest of the code and is easier to maintain.

In both Matisse setup chains, the one ending in .e(6) and the one ending in .e(5), PhotoPicker passes new com.zhihu.matisse.a.a.a_2() to imageEngine. It is unclear what that class is. The rest of the image pipeline, including FileImageLoader, FallbackImageLoader, AvatarImageLoader and MomentImageLoader, is switching from the com.b.a.b types to named Universal Image Loader classes such as DisplayImageOptions and FailReason. The picker should follow the same direction. I'll import com.zhihu.matisse.engine.impl.UniversalImageLoaderEngine and pass a new instance at both call sites. The other builder calls stay exactly as they are: .c(-1), thumbnailScale(0.85f), .a(R.style.Matisse_Zhihu) and the .e request values.

I still need to confirm that UniversalImageLoaderEngine exists in the Matisse dependency and implements the interface imageEngine expects. It probably depends on the global Universal Image Loader being initialised before the picker opens, so I should check where that setup happens. A test should open both picker paths and confirm that thumbnails load.